The deferred save step cannot hand its index and page revision counters to the mind map's finish-editing logic, because a Counter is not a Compose int state. Counter should also work as a snapshot-backed int state, so that bumping a revision through it recomposes whatever read it.

Counter today holds a kind, a target, and a shared atomic count in value, where the slot index sits in bits 27..30 and the count is below that. get() returns that count. Nothing about it is observable by Compose. MindMapUtils.finishEditing expects its revision and historyRevision parameters as MutableIntState. A new overload on that side takes Counters from DeferredSaveTask and casts them to MutableIntState, and that cast fails unless Counter implements the interface. So Counter has to implement androidx.compose.runtime.MutableIntState.

I back the interface with a private mutableIntStateOf(0) field. I do not reuse the atomic value, because that value carries the packed slot bits and the place-taking count for DispatchTask. Mixing revisions into it would corrupt both meanings, and writes to it would not go through the snapshot system. getIntValue and setIntValue delegate to the state. setValue(Integer) and component1/component2 fill out the State and destructuring surface. One edge case: setValue unboxes its argument, so passing null throws. A test should check that a Counter passes the cast in finishEditing, that setIntValue is seen by a snapshot reader, and that get() is unaffected by revision writes.